The page-change listener of the video channel tabs screen no longer matches the fragment it serves. It still reads the old category tab model, the old ready flag and the old tag callback, while the fragment and its touch and reselect helpers now use the tab item model and a channel listener. Swiping between channels should again log the page view with the tab's id, switch pages and notify the channel listener.

Right now onPageSelected checks a one-shot fragment.tagsReady flag and clears it. It casts fragment.tabs entries to CategoryTab and logs "page_view" with categoryId. It then calls tagConfig.onSelect with the pager's current item. The fragment now builds its tabs as TabItem objects keyed by id. TouchMarkListener sets owner.pendingFlag on any touch, and TabSelectionHandler reports reselection through channelListener.onTabChanged. So this listener refers to a model and members the rest of the screen has moved away from. I am moving it onto the same vocabulary: a TabItem cast reading id, the pendingFlag one-shot, and channelListener.onTabChanged. I am not adding a separate select callback on the listener interface. The reselect handler already routes through onTabChanged, so both paths end at one method.

The behaviour itself stays as it is. The flag is consumed before anything else. A null tabs list, a negative position or a position at or past the size skips the logging and onPageSwitched, but the listener is still told. The listener still gets viewPager.getCurrentItem() rather than the position argument. A test should cover four things. After a touch, one selection logs "page_view" with the tab's id, calls onPageSwitched and notifies the listener with the current item. A second selection with no new touch does nothing. An out-of-range position notifies the listener without logging. A null channelListener is tolerated.